The player screen and several other screens bind their views through a small helper, `yc.b_2.k0(id, view)`, whose name says nothing about what it does. Activities across the app also extend different `BaseActivity` classes from separate packages, so it is hard to tell which base behaviour a screen gets. I want the manual binding code to use the standard AndroidX view-binding lookup and each activity to sit on one clear base. Binding must behave exactly as it does now, including the "Missing required view with ID" error, so the code gets easier to read without changing what users see.

In the player activity's binding code, every child view is found with `yc.b_2.k0(R.id.x, view)`, cast to its concrete type as nullable, and usually followed by `?: missingView(id)`. That helper throws a `NullPointerException` naming the resource. Four lookups (battery_progress, battery_text_percentage, chargingText, time_txt_view) only check that the view exists and are not stored. The exo_open and exo_open_compose_view lookups have no fallback, so `exoOpenComposeView` can be null, and setupComposeViews and showControlsTemporarily dereference it with `!!`. The activity also imports `base.BaseActivity`, one of several base classes with that name in different packages.

The helper's name tells a reader nothing, and its argument order (id first, then root) is the reverse of `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That AndroidX call is the one generated binding classes use, and it also returns null when the id is absent. It is probably equivalent to what `k0` does, but I still need to check `k0` to confirm it does nothing extra before I swap them. The VideoTrimming fragment uses the same helper through an import of `b_2`, so it should move to the same AndroidX call.

I am keeping the hand-written binding and only replacing the lookup call. Regenerating the binding classes, or switching to `findViewById`, would touch far more code, and for `findViewById` would also match the root view itself. In Kotlin I call `findChildViewById<View>(view, id)` and keep the existing `as Type?` casts, so each result has the same static type as today. The `missingView` fallbacks stay where they are. The two unguarded lookups stay unguarded, because adding a fallback there would turn a lazy `!!` failure into an early one and change behaviour. The existence-only checks keep their `missingView` calls so a layout without those ids still fails at bind time. Because the root and id arguments swap places, I have to check every call for the order. A swapped pair would not compile in the Java file, because the root parameter is a `View` and the id is an `int`.

For the base class, the player activity imports `app.statussaver.HiltBaseActivity` in place of `base.BaseActivity`. Its class declaration has to name the new type, or the file will not compile. The simpler screens (ImagePreviewActivity, VideoPlayerActivity, StatusSaverDemoActivity, PermissionDemoActivity, AlreadyDownloadedVideos, OnlinePlayer, ShowPictureActivity) go straight to `AppCompatActivity`. Their old bases came from `base`, `app` and `activity`. I need to check that none of them relied on a member or lifecycle hook from those bases, such as theming, ad setup or locale handling. If one did, the call site has to change or the screen belongs on the Hilt base instead.

Other remaining uses of `yc.b_2.k0` and of the old base classes probably exist in files I have not converted yet, and I should search for them before removing either type. The Java fragment needs its import changed from `yc.b_2` to `androidx.viewbinding.ViewBindings`. The build has to include the viewbinding artifact, which it likely already does through the binding classes.

A test should inflate the player layout, run the binding, and check that every stored field is non-null and has the expected type. A second test should take a layout without, for example, `seek_view` and assert the `NullPointerException` message reads "Missing required view with ID: " followed by the resource name. A third case should bind a layout without exo_open_compose_view and check that binding succeeds with a null `exoOpenComposeView`, so the asymmetry stays intentional. For the fragment, binding both the main view and the progress sheet should still produce non-null binding objects.